In MenuUI, the menu grid's cell size is kept in the constructor as a field, but deploySprite ignores that field and repeats the literal 20. The grid layout should follow the configured cell size, so changing it in one place changes it everywhere.

The constructor sets cellSize to 20, and its comment even admits that deploySprite hard-codes the same 20. deploySprite divides ph and pw by the literal 20 to get row and column counts. It then builds each grid point as k*20 + px and i*20 + py. Because the field and the literal only match by coincidence, editing cellSize would silently leave sprite deployment on a 20-pixel grid. I'll replace all four literals with cellSize and update the constructor comment so it no longer describes the duplication. A new constant isn't needed, because the field already exists and is set before deploySprite could run. Behaviour stays the same while cellSize is 20.

One edge case: integer division still drops any leftover pixels when pw or ph is not a multiple of cellSize. A cellSize of zero would throw, but nothing here sets that. Other uses of a bare 20 elsewhere in the class probably deserve a look too.

A test should set a different cellSize and check that the number and positions of grid points match pw/cellSize by ph/cellSize, offset from px and py.